The history tests carry duplicated plumbing. The month history test has its own reflective field reader that takes the declaring class. The map test has another reader of its own. The month and day history tests each spell out the same Robolectric sequence to put a fragment into a main screen. Each test file repeats imports that only serve these copies. I want the tests to share one way to read a private field and one way to show a fragment on its own, so the tests read as behaviour checks rather than setup. Test behaviour should not change.

In the month history test, a generic helper `field(owner, type, name)` looks up the declared field on an explicitly passed class, makes it accessible and returns it cast to T. It throws `Exception`, so `drawn` and the test methods must declare it too. The map test has its own `field(owner, name)`. That version uses `owner.getClass()` and wraps `ReflectiveOperationException` in an `AssertionError`. The month test and the day test also both build a `MainActivity` with Robolectric, take its support fragment manager, add the fragment to `android.R.id.content` and call `commitNow()`, word for word.

I'll move the map test's reader into `AppTestBase`, since that is the common base of the map test and, through `HistoryTestBase`, the history tests. The fragment hosting goes into `HistoryTestBase` as `host(fragment)`, because only the history tests need it.

I'm choosing the `owner.getClass()` form over the explicit-class form. Every call site passes the view's own class: `CustomBar` for `barValues` on R.id.bar and bar2, and `BarChartView` for `values` on R.id.chart. That holds only if those ids inflate exactly those classes and not subclasses. Probably they do, but if a layout ever used a subclass, the lookup would fail with an assertion error rather than silently reading the wrong field. Wrapping into `AssertionError` also frees the helpers from checked exceptions, so `drawn` loses its `throws Exception`.

The cost is that the shared helper returns `Object`, so callers cast. `drawn` keeps an unchecked cast to `Map<Integer, Float>` under the existing `@SuppressWarnings`. The bar2 check casts to `Map<?, ?>` just to take its size. The `values` comparison works with `assertEquals` on `Object` without a cast. Once these helpers are shared, the month test no longer needs its imports of `MainActivity`, `BarChartView`, `Robolectric` and `java.lang.reflect.Field`. The day test drops its `MainActivity` and `Robolectric` imports. The map test drops its `Field` import along with its local helper.

No new test is needed. The existing assertions should pass unchanged: one drawn bar with 150 at slot 5, chart values 100 and 200, no "24:00" label, and two entries in bar2 after the touch. The day test's single bar showing "80" should also still pass. That confirms both the hosting and the reflection still reach the same state.